The request classes extend `RequestBuilder` and override `build(...)`, but what they do is take positional arguments and hand back a ready `Request`. That is a factory, not a builder, and the naming misleads anyone reading or adding request types. Request types should be created through a name that says what they do, and every request class should follow the same convention.

Right now `SubmitReadTextRequest` extends `RequestBuilder` and overrides `build(Object... args)`. The override casts the first three arguments to int and passes them to the static `createRequest(homework_id, lesson_id, if_finish)`. Sixteen sibling classes follow the same pattern, such as `PeriodData`, `WordList` and `SubmitPkResultRequest`. None of them builds anything step by step. They are one-shot factories. The base type in `zhl.common.request` is being renamed to `RequestFactory`, with the abstract method `create(Object...)`, so every subclass has to move in step or it stops compiling.

The fix here is mechanical. I swap the import, change the superclass and rename the override to `create`, and I leave the argument casts and `createRequest` untouched. I considered keeping `build` as a deprecated alias on the base class. A clean rename is better, because the only callers are probably the framework's own dispatch code, and those call sites still need a look so they call `create` too. A test should check that `create(1, 2, 3)` returns the same `Request` as `createRequest(1, 2, 3)`.